LanguageStrings contains leftover clutter that makes its string loading harder to read. loadFile builds a throwaway instance, loadStrings declares a variable it never uses, and the line splitting compares characters against a bare number. The goal is clearer code that loads exactly the same strings as before.

At the top of loadFile there is a statement, new LanguageStrings(), whose result is thrown away. The class is final and its methods here are static, so this object probably serves no purpose. I still need to check that the constructor has no side effects the loading depends on before I delete the call. In loadStrings, the variable named unused is set to null and never read again, so it can go. The read loop compares each character with 10. Writing '\n' gives the same value and shows that this is the newline test, so how lines are split does not change.

This is cleanup only. Loading should produce the same strings and the same count. The code still trims each line, and the first line still gives the number of strings. A test should load a known resource and check the array, including lines that end in carriage returns, which the trim removes.